The order detail screen no longer compiles: it imports a CoroutineLauncher from a package that does not exist, even though the shared incoming-order sound player is meant to live in the app's utils package. Separately, the "next send" flow passes its values into the wrong presenter slots, so coordinates and the invoice number arrive shifted. Both need fixing so the screen builds and the follow-up send request is correct.

Right now the activity imports `util.CoroutineLauncher`, but the object that holds the shared `mediaPlayer` sits in `id.garnotor.android.utils`, and the incomeOrder screen is moving to that same import. I point this file at it too, so every screen that starts or stops the incoming-order sound uses one instance. While I am in the imports, I alias the chat screen's `DetailActivity` as `ChatDetailActivity`. The class being edited is also called `DetailActivity`, and the alias is easier to read than the fully qualified name in `onChat`. The intent extras stay exactly as they are.

The bigger problem is the `onNextSend` call. After `et_name_weigth`, it passes latitude, longitude, discount and then the invoice. The presenter probably expects the same tail as `onSend`: fee, latitude, longitude, discount. If so, every value lands one slot early, with latitude in the fee slot and the invoice already in the discount slot. I pass an empty string for fee, then latitude and longitude, and the invoice number in the discount slot. I rewrite the comment to say exactly that. The local `discount` becomes unused, and I leave it for now. I still need to check the real `onNextSend` signature and argument count in the presenter and contract, since it is not declared next to `onSend`. I should also look at the goods/weight order compared with `onSend`. A test should capture the arguments `onNextSend` receives and check that fee is empty, the coordinates are in their own slots, and the invoice is last.